The reel video resolver fails on some reel links and some responses. When a link ends right after the reel code, with no trailing slash or query string, the last character of the code is dropped, so the wrong reel is requested. Separately, when Instagram returns an old-style body that lacks the expected media fields, or is not valid JSON, resolving throws instead of finishing cleanly. Both cases should behave like any other unresolvable reel: the full code is used for the lookup, and a body that cannot be read ends with an empty result rather than an error.

The shortcode comes from a regex over `instagramUrl`. After the capture group `([0-9a-zA-z_\-]+)` there is a trailing `.`, which demands one more character after the code. For a link like `.../reel/CODE/` that character is the slash and nothing is lost. For a link ending at the code itself, the greedy group has to give back its last character so the `.` can match it. The captured code is then one character short, and every request after that uses it. Removing the trailing `.` fixes this. The group still stops at the first slash or `?`, so links with a trailing slash or a query string capture the same code as before.

The other problem is in the fallback to the old response format. `new Gson().fromJson(json, InstagramPost.class)` and the chain through `getGraphql().getShortcodeMedia()` only guard against a null post and a null graphql. A body that is not valid JSON makes Gson throw. A body with graphql but no shortcode media, no edges list, or a missing `is_video` that would unbox from null makes the chain throw. Either way `done[0]` is never set. The exception probably escapes into whatever runs this code, and the waiting caller likely never gets a clean answer. The comment already says a body without graphql finishes with "", so the intent is plain: an unusable body means an empty result.

I could add a null check at each step, but that is long, and it still misses parse errors and whatever else the old format leaves out. Wrapping the whole old-format block in a try/catch that logs the error and then falls through to `done[0] = true` covers all of these at once. It also keeps the existing early return for a missing graphql and the current choice of result. For a sidecar, the first child flagged as video still wins. Otherwise the single post is used only when it is a video. I leave the new-format branch above it alone.

Tests should check that a link ending exactly at the code yields the full code. Links with a trailing slash and with a query string should give the same code. On the response side, JSON with graphql but no shortcode media, and input that is not JSON at all, should both finish with an empty result and must not throw. A sidecar with a video child and a single video post should still return their video URLs.